When a player runs out of energy and taps play on the mission results screen, a no-energy prompt opens. Nothing checks that the cash it shows for a refill is what tapping okay actually charges, or that energy really refills. Both need to hold so players aren't misled.

Right now the test in MissionResultsTest drains energy by calling use() until it fails. It then checks that the secondary button is visible and that clicking it opens child 76. It stops there. It never looks at the prompt's contents and never confirms it. So the refill could charge an amount that differs from the one on screen, or leave energy empty, and this test would still pass. The shop weapon tests are being moved to a "pay what's shown" check in the same way.

I'll extend this test instead of writing a new one, because it already gets to the no-energy scene. First I add 100 cash so the refill can be afforded, then record the balance. I idle once so the child scene lays out and collect its texts with Play.texts. Then I tap b_okay and assert that the shown texts contain the cash actually spent, as a plain String.valueOf. This assumes the prompt doesn't format the number. If it does, the comparison probably needs TimeUtils.formatNumber, which is worth checking. Finally I assert energy.isReady() to confirm the refill really happened.